The login task and other activities report their results as bare numbers, such as setResult(0) and setResult(-1). Readers have to know which number means cancelled and which means success. These should use the named Android result codes, so the intent is clear and nobody misreads a failure as success.

Today XauthLoginTask calls activity.setResult(0) in two places: when the email or password field is empty, and when login fails. On success it calls activity.setResult(-1) and then finishes. These values match Activity.RESULT_CANCELED and Activity.RESULT_OK. The numbers are correct, but nothing in the code says so, and the same literals are spread across the other login, OAuth, place-picking and settings classes. Some of those classes carry comments just to explain what -1 or 0 means.

I will import android.app.Activity and use the named constants. I will not add a local constant, because the framework already defines these. The values do not change, so behaviour stays the same: the empty-field path still shows the toast, sets a cancelled result and cancels the task. The companion files need the same treatment, including the getSharedPreferences mode literal 0 becoming Context.MODE_PRIVATE. No new test is needed beyond checking that callers still receive RESULT_OK on success and RESULT_CANCELED on failure.